The settings cache still reads its endpoints from the old URL-config accessors: vendor id, version prefix, settings path, layouts path and so on. The app's service base URL, settings file names and device profiles now come from a single configuration that is read from resources, and the legal repository already uses it. The settings cache has to build its country, blacklist, settings, layouts, legal and station-exclusion requests from that same source, so every repository points at identical files. It also has to follow the renamed clearing hook, while still keeping its cached data until an explicit clear.

Right now SettingsCache takes its endpoint pieces from accessors on serviceUrls named getVersionPrefix, getCountriesUrl, getDeviceBlacklistUrl, getVendorId, getSettingsPath, getLayoutsPath, getLegalConfigPath and getChannelExclusionsPath. buildUrl joins an optional prefix with the country code from MiscUtils, the country, the device name and the vendor id, then appends the path. The prefix is used only when getPlayer().getPlayerState() equals 3. The countries and blacklist requests skip buildUrl and pass their own URL straight to settingsService.

The configuration now arrives as a Cache interface that ConfigResources fills from resources. It exposes getOboBaseUrlPostfix, getLayoutFilePrefix, getSettingsFile, getLayoutsFile, getCountriesSettingsFile, getBlacklistFile, getLegalSettingsFile and getStationExclusionFile, and none of the old names. The constructor already accepts serviceUrls as a Cache, so every old accessor call needs the matching new one. LegalRepository has switched from getVendorId to getLayoutFilePrefix for its terms, privacy and FAQ paths. Using the same mapping here keeps the vendor segment consistent across the two repositories.

I am doing a direct rename and leaving the URL logic alone. I could take this chance to give buildUrl named parameters or move the version-3 check into the config, but that would change the URL shapes and mix a behaviour change into what is only a wiring change. The player-state check stays exactly as it is. For that state the only difference is that the prefix now comes from getOboBaseUrlPostfix. The settings and layouts requests pass getLayoutFilePrefix as the vendor id. The legal and station-exclusion requests keep passing an empty string, so the path still follows "deviceName/" with an empty segment, as their comments describe. ExclusionsExtractor and ActiveItemsFilter remain the mappers, and the consumers that store results do not change.

The overridden hook is renamed from release to reset. The CachedRepository side probably changed in the same sweep, but I still need to confirm the base method's name so the override compiles against it. The body must stay empty. The documented contract is that this hook keeps all cached data and only clear() drops it. The personalization repository depends on clear being the call that forces settings to be fetched again after a profile switch, so reset must not begin emptying anything. Other places that call release on these repositories also need a look.

There are a few edge cases to check. buildUrl concatenates without adding a separator between vendorId and path. I need to confirm that the new file values carry the same leading or trailing slashes the old path values did, or the URLs will collapse or double a slash. LegalRepository puts '/' in front of getLayoutFilePrefix and then appends "terms.json" straight after it, so the prefix probably ends with a separator. The countries and blacklist getters have to return full request URLs just as the old ones did, because they bypass buildUrl. Beyond this class, any fake or mock of the old URL config used in SettingsCache tests has to implement Cache, and the DI wiring has to supply the ConfigResources instance.

A test should use a fake Cache with distinct values and check the exact URL each request method passes to settingsService. That covers settings and layouts with the layout prefix, legal and exclusions with an empty segment, and countries and blacklist taken unchanged from their getters. It should also cover buildUrl with player state 3, where the postfix appears, and with any other state, where it does not. Finally, it should check that reset leaves cached settings, layouts and countries in place, and that clear removes them.